When confirming a flight order, passengers' ID document types come out wrong. Some document types map to the wrong code, one can never be produced at all, and the conversion runs on the wrong passengers. Each passenger's card type should reach the order with its correct value.

Two faults combine here. In the passenger loop, `getCardTypeFromIdStr` is applied only when `NumberUtil.isNumeric(type)` is false. That looks inverted: a value that is already non-numeric gets rewritten, while numeric values are left alone. The fix is to apply the conversion only when the type is numeric. I should still confirm which function the ternary chain near line 1163 belongs to and what format each side expects. The chain itself tests `types.get(3)` twice. The second test can never match, so "5" is unreachable. Every later index is also off by one: `types.get(4)` gives "6" instead of "5", and so on. Entry 7 is never checked.

Fixing the indices in place is less disruptive than rewriting the lookup as a map. After the fix, indices 4 to 6 give "5" to "7" and `types.get(7)` gives "2". That means `types` must now hold at least eight entries, or `get(7)` will throw for a type that matches none of the earlier entries. I need to check that. A test should run every entry of `types` through the chain to its expected code, check that an unknown label falls back to "0", and check that only numeric card types get converted in the passenger loop.